The VOD controls include now reaches its embedded title section as `timeDisplay`; the view code already uses `binding.vodInclude.timeDisplay`. The controls binding implementation, however, still wires that child through the old `titleArea` name. It needs to use the current name so the project builds again. The title section must keep working as before: it receives the skin view model, follows the host's lifecycle owner, rebinds on every pass, counts toward pending bindings, is invalidated with the parent, and stays registered as a contained binding.

In `MediaSkinControlsBindingImpl` the included title binding is touched in six places. `setMediaSkinViewModel(viewModel)` is called on it in the main binding pass, and `ViewDataBinding.executeBindingsOn` runs it unconditionally at the end of `executeBindings`. `setLifecycleOwner` forwards the owner to it, `hasPendingBindings` falls back to it, `invalidateAll` cascades into it after resetting `mDirtyFlags`, and the constructor registers it with `setContainedBinding`. Every one of these uses the `titleArea` field. `MediaSkinView` now reaches this include as `timeDisplay`, so the field on the `MediaSkinBinding3` parent has probably been renamed and this class no longer matches it.

The fix is to point each of those six uses at `timeDisplay` and leave the surrounding logic alone. The unconditional child rebind, the ordering note about `setValueTo(maxVolume)`, and the dirty-flag reset all stay as they are. The setter also changes: in the bind pass the child is now configured with `setViewModel(viewModel)` rather than `setMediaSkinViewModel`, so the included layout's variable is probably named `viewModel` now. I still need to check that variable's type against the `viewModel` passed here. I keep the existing comments that call it the title area, since they still describe what the child is.

Alongside this, the title layout's views now appear as `logoImage` and `infoLayout` in place of `focusAnchor` and `videoSkinTitleComplete`. `MediaSkinView` and `AdsSkinView` already use those names for focus chaining and the accessibility delegate, and the live include's `includedBinding` probably needs the same check. A test should inflate the VOD controls and assert four things: the child receives the view model, the child gets the lifecycle owner, `hasPendingBindings` reports true while only the child is dirty, and `invalidateAll` causes the child to rebind.